After a user signs out, the next sync push fails to build because the install's device id is lost along with the user's other data. The device id belongs to the install, not the user, so it should survive sign-out and still be sent on the next push.

Today Analytics.resetUser clears every entry in userProperties and then clears superProperties. "device_id" lives in userProperties, and getDeviceId reads it from there. So once a sign-out calls resetUser, getDeviceId returns null. SyncModel.load then fails when it builds the push payload, which is what the existing test withoutADeviceIdNothingIsBuilt expects when the id is missing. The fix is to have resetUser keep only the "device_id" key and drop the rest. Super properties are still cleared completely. I prefer this to a separate store for the device id, because getDeviceId and persistUserProperty already go through userProperties. Restoring the id after the reset in the sign-out path would also work, but callers could forget to do it.

Because resetUser no longer clears the id, the existing negative test can't use it to create the "no device id" state. It has to set "device_id" to null directly instead. I probably need to check that setUserProperty with null really removes or nulls the entry, so getDeviceId returns null. A new test should set "device_id" to "device-1", call resetUser, load the sync model, and check that json.deviceId is still "device-1".